FloatingCardContent, which draws the bottom sheet, adventure card, floating card list and bottom bar by kind, declares its fields, casts and locals with short, unclear type names such as e0, h7_2, h1_2, u.y_2, j0.o_2 and j0.t_2. Its comments repeat those names, so a reader cannot tell what a coroutine scope, snackbar state, row or column scope, or composer is. I want the class to state the real Compose and coroutine types in its signatures, casts and comments, matching the settings and about cards, while keeping its runtime behaviour exactly the same.

Today FloatingCardContent is a three-argument Lambda whose invoke sends kinds 0, 1 and 2 to a typed overload and draws any other kind as row content. Its fields are typed e0 and h7_2. It casts p1 to u.y_2 or h1_2 and p2 to j0.o_2, then to j0.t_2 when it needs the composer's methods. The composition locals are held as w1_2, the applier check tests j0.e_2, and the skippable updater is built as r2_2. None of these names says what the thing is, and the KDoc keeps the opacity going with "p1 must then be an h1_2".

From how each value is used, the meaning is fairly clear. The scope is a CoroutineScope, the state is a SnackbarHostState, and the row and column receivers are RowScope and ColumnScope. j0.o_2 and j0.t_2 are both the Composer. w1_2 is a CompositionLocalMap, j0.e_2 is the Applier, and r2_2 wraps the composer as a SkippableUpdater of ComposeUiNode. The settings and about card classes are getting the same mapping, so using identical names here keeps the files consistent with each other.

I am replacing types only, in the constructor, the typed invoke signature, every cast, the locals type and the applier check. I am not restructuring the bodies. The 0x51 == 16 skip test, the 0xe and 0x5b flag logic, the U group keys (693286680, -1323940314), the compositeKeyHash update and the call that passes 2058660585 all stay as they are. Because the composer parameter is now typed Composer, the extra "as Composer" casts before B() and P() become redundant. I am leaving them in for now so the control flow reads the same as the sibling classes, and cleaning them up can be a separate step. I could introduce a typed wrapper or rename the field accesses such as composerImpl.a, composerImpl.O and composerImpl.P as well, but that reaches into members whose meaning I have not confirmed, so those stay untouched.

There are edge cases to watch. The casts still throw ClassCastException on a wrong argument type, and they now name RowScope, ColumnScope and Composer. Collapsing j0.o_2 and j0.t_2 into Composer is correct only if the object passed in actually implements the methods being called, so I need to check that B, P, U, p, K and g resolve against that type. The applier guard becomes "a !is Applier<*>", and a star projection is the right form since the generic argument cannot be checked at runtime anyway. The comments that mention h1_2 and j0.e_2 need rewording; the RowScope sentence should read "a RowScope" rather than "an RowScope".

The imports need the same treatment: remove h7_2, r2_2, w1_2, h1_2 and x6.e0, and bring in RowScope, SnackbarHostState, Applier, Composer, SkippableUpdater, ComposeUiNode, CompositionLocalMap, ColumnScope and CoroutineScope. Every caller that constructs FloatingCardContent probably passes the same scope and snackbar objects already, but anything declared with the old names still needs a look so that it compiles against the new constructor types.

A test should fix the behaviour that must not move. Kinds 0, 1 and 2 should reach the column overload, and any other kind should reach the row path. With changed equal to 16 and B() returning true, P() should run and nothing should be emitted, while 17 or 80 should emit content. In kind 1 with changed 16, a false g(columnScope) with B() returning true should lead to the skip path, and a true one should always run the content. A non-Applier applier should still call h3_2.K() and then throw NullPointerException before any node work.